The login call in BmobUser, like other SDK calls, gives its HTTP method to RequestSpec as the bare number 1. A reader can't tell that this means POST without knowing Volley's internals. The method should be stated by name so the call says what it sends.

In BmobUser's login I build a RequestSpec with the literal 1 as the method. It is then sent to "/8/login" with a params map holding the user data. The literal is probably meant as Volley's POST value, since RequestSpec's method ends up in ApiRequest, which extends JsonObjectRequest. Nothing in the call says so, though, and a reader has to look up the constant. The same bare 1 appears in BmobObject create, BmobFile bucket, FileChecker, BmobQuery find and the init and secret calls in RequestManager, so I'm fixing them together.

I'll use Volley's own Request.Method.POST rather than defining an SDK constant. That keeps the meaning tied to the library that reads the value, and it needs only an import of com.android.volley.Request. Behaviour shouldn't change at all, because the passed value should stay the same. A test can check that login still goes out as a POST to the login path with the data parameter intact.